The event and holder classes that carry playlists, folders and queues use vague names. QueueEntry exposes getSource() for a Playlist and getInfo() for a FileEntry folder. TargetItemIndex calls its playlist-like payload "target", and similar wrappers such as SourceViewData, InfoView, SourceImage and InfoImage follow the same pattern. Readers of the presenters and menu actions cannot tell what each field holds without opening the class. These accessors and fields should be renamed to say what they hold: playlist, folder, queue. Behaviour must not change. All call sites, including the player and search presenters, must keep working.

In the music player presenter, the TargetItemIndex branch does four things with y11.target. It passes it to playerService.playPlaylistAt, hands its songs to playerView.playSongsWithShuffle with shuffle off, stores its songs as currentQueue, and persists them through SongQueueHelper.replaceQueue before posting progressUpdater. The QueueEntry branch walks through the non-null payloads in a fixed order: track, then source, album, artist, genre, info, and finally the tracks list for add_to_playlist or mixPlayButon. The names "target", "source" and "info" hide the types. The comment "the new target's songs" reads as if there were some separate target concept. In fact this is simply the queue being played.

I'm doing a straight rename instead of adding new accessors next to the old ones or wrapping the old ones. Keeping both names would leave the ambiguity in place and double the API surface. In QueueEntry the fields and getters become playlist/getPlaylist and folder/getFolder, and TargetItemIndex's field becomes queue. Every consumer has to follow: SearchPresenter, SearchActivity, DashboardPresenter, AddToQueueItem, PlayAction and ShuffleAction. The view-data holders also move from getSource/getInfo to getPlaylist/getFolder, and I still need to look over their own classes and any other callers.

The order of the null checks in performMenuAction dispatch must stay exactly as it is. Only the identifiers change. Otherwise an entry with several payloads could dispatch differently. The constructor overloads QueueEntry(int, Playlist) and QueueEntry(int, FileEntry) keep their parameter types, so overload resolution at construction sites is unaffected. A test should build a QueueEntry with a Playlist and check that getPlaylist returns it, that getFolder is null, and that dispatch reaches the playlist branch. It should do the same for a folder. It should also check that a TargetItemIndex event plays and persists queue.getSongs() at the given index.